The state-update coroutine does not compile. In the image-selection and mode-store branches, the compare-and-set retry loop's `while` condition refers to the value read inside the `do` block, which is out of scope there. Both branches need to build while keeping the same atomic update behaviour.

In Java, a variable declared inside a do-while body is not visible in the loop's condition. In the ImageSelectionViewModel branch, `value2` is declared inside the `do` block but is passed to `compareAndSet` in the `while`. The ModeStore branch does the same with `value3`. The compiler rejects both.

I plan to declare `value2` and `value3` just before their loops and only assign them inside. That keeps the retry semantics intact: read the current value, attempt `compareAndSet` with the freshly copied state, and loop on failure. I considered rewriting to `MutableStateFlow.update` or a plain `setValue`, but that would change more than needed and would depend on helpers I have not checked.

The unused `uiState2` and `uiState3` casts can stay. The arguments to `LibraryState.copy$default` and `SettingState.copy$default` stay untouched. The other `when` branches, including kind 0, probably use the same pattern and still need a look for the same scoping error. A test should confirm the file compiles and that each branch writes the flag into state.